The lock detail screen no longer builds against the current open-lock button, the lock view model and the lock key model. Their method names and the type of the key's id seem to have changed, so the screen's calls fail. The screen should compile again and keep working as before. That means the opening animation, the disabled button state, the delete-lock confirmation flow, and opening the unlock records for a lock.

Right now the state switch calls showOpening() on btnOpenLock for the opening state and showInvalid() for state 0. The delete confirmation's negative listener calls viewModel.deleteIndustryLock(). The record navigation passes lockKey.getId() straight into withLong("lock_id", …). These calls probably no longer match the classes they target. The button now seems to offer startAnimation() and setDisabled() for the same visual states. The view model's callable operation appears to be fetchInnerLockStatus(). getId() probably returns a String, so it can't go into withLong directly. I will point each call at the matching current member rather than add compatibility methods to the button or view model, because this screen is the only place I'm touching.

fetchInnerLockStatus() sits in a delete flow. I still need to check that it really removes the lock and returns the same bleResults with getMsg() and isSuccess(), and not just a status read. For the id, I'll use Long.parseLong. That throws NumberFormatException if the id is ever null or not numeric, so I need to look at where lockKey ids come from. A test should check that the records screen gets the numeric lock_id, and that states 0 and 2 leave the button unclickable with the right look.